When a user stops playback from the media session (notification or headset), the app shows stopped only briefly. Shortly afterwards the status turns to an error, and reopening the player shows the error state instead of the normal stopped display. A user's stop should remain stopped, and the reopened player should show its usual stopped title.

The periodic check in ManageMediaPlayers resets the state whenever no media players exist and the status is PLAYING, PAUSED or STOPPED. The reset sets the status to ERROR. A stop probably releases the players, which leaves the list empty while the status is STOPPED. On its next pass the check treats that ordinary resting state as a broken one and flips it to ERROR. PLAYING or PAUSED with no player really is inconsistent, but STOPPED with no player is exactly what a stop should leave behind. So I'll remove STOPPED from the condition and update the resetState doc comment. I'm not adding a separate "user stopped" flag, because nothing else produces STOPPED without a player that would need the reset.

In MediaSessionControllerTest, after the existing stop assertions, I'll let time pass using runUntil(1500) with a condition that is never true. The test then asserts the status is still STOPPED. Finally it relaunches through the splash into the player and waits until shortNowPlayingTitle shows the playingNow string.